RoundedCornerTransform currently builds on image-loading types whose names are unreadable (u622_2, u3ba2_2) and overrides methods named with odd single characters. That makes the class hard to read and maintain. It also makes it fragile, because it will not line up with the Glide API the rest of the app expects. The transform should extend Glide's center-crop transformation and take Glide's bitmap pool. Its overrides should be recognisable Glide overrides, so that cropping, rounding and cache-key behaviour are clear and remain correct.

Today the class extends u622_2 and imports u3ba2_2, and it overrides methods named و and ӽ. From how they are used, u622_2 acts as a center-crop transformation. The override calls super.و first and then rounds the result, so the parent plainly does the base cropping. u3ba2_2 acts as a bitmap pool: roundBitmap calls pool.و(width, height, ARGB_8888) to get a reusable bitmap. ӽ takes a MessageDigest, which matches the cache-key hook. The names are unclear, and nothing reads as Glide's CenterCrop, BitmapPool, transform, get or updateDiskCacheKey, even though that is clearly what they mean.

I plan to change the supertype to com.bumptech.glide.load.resource.bitmap.CenterCrop and the pool type to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I will rename the overrides to transform and updateDiskCacheKey, and call pool.get and super.transform. I am keeping the method bodies as they are: the extra getRatio and isReady calls, the null check in roundBitmap, and the empty updateDiskCacheKey. Rewriting the rounding logic or moving to another base class such as BitmapTransformation would widen the change without need. CenterCrop already gives the crop step that the current code relies on. The @Override annotations help here, because the compiler will reject any signature that does not match the real Glide methods. The empty updateDiskCacheKey still leaves every radius sharing one cache key. That is worth a separate look, but it is not part of this rename.

Other files probably reference the same unclear types or build this transform. They will need to move to the Glide classes too, and the Glide dependency must be on the classpath. A test should apply the transform through a BitmapPool to a non-square bitmap and check three things: the output matches the requested size, the corner pixels are transparent, and the center pixels keep their colour. It should also confirm that roundBitmap returns null for a null input.